SNMPv3 informs to our trap receiver do not work. A v3 sender such as net-snmp's snmpinform first asks for the receiver's engine ID and clock, and gets no answer. The engine-ID check is done only in the proxy, and messages outside the time window are dropped silently. The receiver should answer reportable requests with the RFC 3414 reports (usmStatsUnknownEngineIDs, usmStatsNotInTimeWindows), sent from its own engine, and then accept the v3 trap or inform. Informs from a community that no client accepts must not be acknowledged. USM user entries should be keyed the way the MIB Browser stores users.

Today authentication decides whether this engine is authoritative by comparing the message's engine ID with our own. An inform or request that carries an empty or foreign engine ID, which is what a discovery probe looks like, is therefore treated as non-local. It is checked against the engine table and never answered with a report. Only the proxy rejects a foreign engine ID, and it sends its own report. A message outside the 150-second window just returns -1. So snmpinform probably never learns our engine ID or boots/time and gives up.

Authority should follow the PDU type, not the engine ID it carries. We are authoritative for whatever we receive except responses, reports and v2 traps, whose sender is. When we are authoritative and the engine ID is not ours, the answer is a usmStatsUnknownEngineIDs report. The time-window failure becomes a usmStatsNotInTimeWindows report. A small helper sends the report only when the reportable flag is set and the PDU decodes, and fails the message either way. The non-authoritative branch cannot produce reports, so we never answer a report with a report. The remaining -1 returns stay silent, and so does the engine-table window check for non-local messages.

Sending the report needs a reply path on SnmpSession itself: a reply that copies reqid, msgID, user and context, plus a report that wraps a counter. The proxy's private report/reply then go away, along with its engine-ID check, which is now redundant, and it calls the session's versions. The automatic inform response moves from receive into deliver, after a client authenticates the PDU. That way an inform under an unknown community goes unanswered, and one accepted by several clients is answered only once. The key format changes to the user name, "##", then the engine ID as lowercase hex with no separators. I still need to check that nothing else builds or parses the old colon form.

Tests should pin down that a v1 trap and a v2c inform still reach the listener, and that an inform with a wrong community makes snmpinform fail. They should also show that a v3 authPriv trap and inform from a created user, which probably relies on engine discovery for the inform, arrive intact.